When an ad network fails and the banner rolls over to the next one, the banner ends up with two rotation cycles running side by side. The failed adapter had already scheduled its next rotation, and the replacement adapter schedules another. Ads then rotate twice as often, and this gets worse with every failure. The banner should only ever have one upcoming rotation pending.

Right now rotateDelayed and rotateNow each hand a fresh AdShowRunnable to the scheduler and keep no handle on it. An adapter such as Domob can call rotateDelayed and then fail. Its rollover brings up Adwo, which calls rotateDelayed again. Both tasks fire, and each one starts its own chain. Nothing ever cancels the older task, so every rollover adds one more chain.

I'll send both methods through one synchronized helper. It stores the ScheduledFuture and cancels the previous one before scheduling. The rule is that the newest request wins. I use cancel(false) so that a rotation already running is not interrupted, and a running task that then schedules its successor simply replaces itself. The existing requestScheduled flag doesn't help here, because it doesn't cover this path.

A cancelled task can stay in the ScheduledThreadPoolExecutor queue. For that reason the test counts only tasks that are not cancelled and have a meaningful delay, and it expects exactly one after the Domob-to-Adwo rollover. The MobWin adapter probably also needs to clear the layout, not just remove its own view. A rollover test should then pin down that exactly one child remains.